The account billing panel is tied to a trial-only period type. The plan price's period now describes billing periods in general, so the panel should read it as that shared period type. The action callbacks for "open again" and account deletion should also be typed as the plain function interface that the UI factory accepts. The panel must keep compiling and keep showing the same trial and price text.

The panel reads the period from the plan price into a local of type TrialPeriod, then uses it to build the offer line. Only MONTH uses the month plurals, and every other unit is shown as days. The period type is being generalised elsewhere into BillingPeriod, probably so regular subscription periods can share it, so planPrice.period no longer fits a TrialPeriod local. I only change the local's declared type. The null check on planPrice and on the period, and the unit branching, stay as they are, so a missing price entry still falls through to the fallback lines. I still need to check that BillingPeriod exposes the same unit and count fields the formatting code reads.

The two ActionWrapper locals, for phone sign-in "open again" and account deletion, go straight into uiFactory.createGradientButton and createListItemRow. I declare them as kotlin.jvm.functions.Function0, the interface those methods probably take, instead of the concrete wrapper. This keeps the call sites independent of ActionWrapper's exact declared type. A test should check that a trial period in months and one in days still produce the same text as before, that a missing price entry still uses the fallbacks, and that both buttons still fire their actions: opening again with the current state, and deletion with deleteUrl.